The nurse and inspections test helpers each carry their own identical copy of the "find the list row holding all these texts" lookup. That duplication can drift. One shared lookup should serve all the job tests, and the test classes should use it.

Right now NurseApp and InspectionsApp each define a static row(RecyclerView, String...) with the same body. It walks the list's laid-out children and returns the first child for which TestApp.holds is true for every given text, or null if none matches. Both copies already lean on TestApp.holds, which is the natural home for the lookup. I'll move one public copy into TestApp next to holds, delete both package-private copies, and add a static import of TestApp.row in each helper class.

The row-based helpers that stay behind, such as the tap-a-row helper in NurseApp, then keep calling row unchanged. Every call site in the test classes changes from NurseApp.row or InspectionsApp.row to TestApp.row. In this tasks test that covers the shift check and the room-filter check; the patients, vital-signs and inspections tests change the same way. TestApp needs a RecyclerView import.

Behaviour must stay identical. Only children already laid out are searched, and a missing row still yields null, which the assertNull checks rely on. No new test is needed; the existing tests should keep passing as before.